The advanced search screen has the catalogue server's address written directly into every request it builds: the search link it validates, the link it hands to the results screen, and its fixed sample query. The simple search screen has the same problem. Because of this, the app cannot be pointed at another server, including a local one for automated tests, without editing every one of these places. All catalogue requests should take their base address from one configurable place. The paths and query parameters should stay exactly as they are today.

MainActivity4 builds the advanced search URL twice. One builder runs in a background thread to validate the query. The second, url2, produces the link passed on to the results screen. A comment warns that any change to one builder has to be made in the other. requestJSON also holds a fixed getsim.php query that uses none of the form values. All three start with the same literal host. MainActivity has the same literal in its simple search and in its own requestJSON. A test cannot intercept these requests, and moving to another server means editing each string.

I am replacing only the host part with a call to a shared opacUrl() helper, which the Robolectric tests can also call. Everything after it stays as it is: the /an/getad.php and /an/getsim.php paths, the parameter order, the encoding of only the two free-text terms, and the lower-cased institution code. I change both advanced builders in the same way so that the link validated and the link handed on cannot drift apart. I considered moving the whole URL construction into one shared function. That would change more than this task needs, so I keep the base address in one place and leave the builders alone. In requestJSON, the PlayerModel fields are now set through property assignment (names, author, callNo) instead of the setter calls. That probably follows a change in how PlayerModel declares them, so MainActivity needs the same edit.

A test should open the advanced form and fill in the two terms and the boolean. After a click on search, it should check that the DemoLink extra equals the configured base followed by the exact getad.php query. That query includes the encoded first term, the unencoded "AND NOT", the Call_No sort and icode=abc.